The image cache exposes the same operations under many different names, such as hasCache, isCached, hasImage and hasIcon for the lookup, and getCachedUri, getImageUri, getIconUri and get for fetching the Uri. Each screen uses its own pick, which makes the code hard to read and search. Every caller, including TicketAdapter, should use one name per operation so that the aliases can go.

TicketAdapter looks up two cached images, the ticket QR code keyed by "ticket_icon_" plus the barcode and the event logo keyed by "event_icon_" plus the event id. For each it calls hasCache and then getCachedUri. A cached null or Uri.EMPTY leaves the view as it is, and a real Uri is set on the image view. In ImageCache, hasCache only forwards to contains and getCachedUri only forwards to getUri, so the aliases add no behaviour. They just spread the same calls across many names. I am removing the aliases from ImageCache, so every caller has to move to contains, getUri and load or it will no longer compile.

Here I only swap the two call pairs to contains and getUri. The null and EMPTY branches stay the same, as do the key formats and the disk and network fallbacks. Nothing should change at runtime because the old names were pure pass-throughs. The other adapters and activities get the same treatment, and I still need to search the project for any remaining alias callers, including the CACHE_DIR, IMAGE_DIR and logoDir constants. A test should confirm that a cached EMPTY entry still leaves qrImage and eventIcon untouched, and that a real Uri is still applied.